The track-info closures call static helpers on the radio activity with opaque names like access$5000, access$5200 and access$5400. Readers can't tell what each call does without looking it up. Give these helpers descriptive names so the track-info flow reads clearly across all the radio activities.

In the metadata closure for Radio249843, onMetadata removes dialog 3. It then calls access$5200, fills in the track info fields from the item and the TrackInfo, calls access$5000 and sets showingTrackInfo. After that it calls access$5400 and shows dialog 2. In the activity, access$5200 nulls pendingItem, access$5000 zeroes trackInfoScrollY, and access$5400 nulls pendingTask. I'll rename these to clearPendingItem, resetTrackInfoScroll and clearPendingTask. access$3100 becomes showTrackInfo. The bodies, signatures and return values stay as they are, and so does the call order. It's purely a rename, with no behaviour change.

Because the helpers are static methods on each activity class, every caller has to switch in the same step. That means the Closure16 and Closure17 classes for 249843, 249834, 249859, 249861 and 250269, and the run() closures for 249829 and 249837. Other activities and callers probably use the same names and still need a look. A compile of the whole project is the real check. A test could pin down that opening track info clears pendingItem and pendingTask and resets trackInfoScrollY to 0.